In the neighbor trend list, changing the selected category leaves some offeror rows using the old category, because recycled rows keep whatever category they had when they were first built. Every offeror row should reflect the current category. Otherwise it shows stale, inconsistent behavior after the user switches category.

Today the adapter sets `categoryId` on an `OfferorViewHolder` only in `onCreateViewHolder`. The comment there already admits the problem: holders created before a category change keep the old value. `RecyclerView` reuses holders heavily, so after the category changes, any recycled offeror row still carries the previous category. `isAvailableNowActive`, by contrast, is copied in `onBindViewHolder` on every bind, which is why a changed flag reaches recycled holders.

The fix is to treat `categoryId` the same way. I assign `holder.categoryId = category` next to the flag copy in `onBindViewHolder` and drop the creation-time assignment. I'm not trying to force holders to be recreated, which would throw away recycling. `selectable` stays in creation because it is constant. Whatever sets `category` probably still needs to trigger a rebind, such as `notifyDataSetChanged`, and I'll check that. A test should change the category on a populated adapter, rebind an existing holder, and assert its `categoryId` equals the new category.